The duet role type from app.gartalin is being renamed from DuetRole to Singer. The song-select callback in the room screen still imports and refers to DuetRole, so it no longer compiles. It has to use the new type so that choosing a song while holding SINGER_A still opens the duet-live mode dialog.

SongSelectCallback checks whether the RoomActivity's duetSession is non-null and whether its roles include DuetRole.SINGER_A. If so, it shows the duet-live mode dialog tagged "room_duet_live_v2_mode", unless a dialog with that tag is already added. The gartalin role type is now Singer, and other room code already compares against Singer.SINGER_B. Here, DuetRole is gone as a name, so the import and the SINGER_A reference both fail.

I could alias the import the way one Kotlin file does (Singer as DuetRole). This is Java, though, and Java has no import alias, so I switch the import and the constant to Singer directly. Behaviour should not change. The condition and the tag lookup stay the same. I'm assuming Singer has a SINGER_A constant and that roles.has still accepts it, which I should confirm. Other callers of DuetRole probably need the same pass. A test should pin down two things: a session holding Singer.SINGER_A routes to the mode dialog, and a second selection does not add a duplicate dialog.